The notification marquee view, along with a few activities and dialogs, will not compile. They call `flipBitmap` through a `CoreUtilsKt` class as if from Java, and they use `DeviceUtils.isContextAlive` from `app.misc`, which is not part of the build. These screens need to build again and keep their current behavior: avatar loading guarded by the activity still being alive, and mirrored icons in non-RTL layouts.

In NotificationView, the marquee tick checks `DeviceUtils.isContextAlive(mActivity)` before Glide loads the avatar. On init, when `FlagHelper.isRtlLayout()` is false, the horn bitmap is flipped with `flipBitmap(bitmap, 0)`, imported as `app.core.CoreUtilsKt.flipBitmap`. That import treats `flipBitmap` as a member of a Java-facing facade class. From Kotlin the function is probably a top-level extension in `app.core`, so the right import is `app.core.flipBitmap` and the call is `bitmap.flipBitmap(0)`. The flag argument stays 0, as before. The same fix applies to the withdrawal activities, OfflineDialog and WithdrawAccountDialog.

`app.misc.DeviceUtils` stays out of the build, so I'm adding `isContextAlive(Context)` to `helper.ActivityUtils` next to `isActivityAlive`. I'm not reviving the old class. The new method keeps the old semantics: a null context is dead, a non-Activity context is alive, and an Activity is alive only if it is neither finishing nor destroyed. The generated ItemWebAdBindingImpl calls the old name and needs the same swap. A test should cover all three context cases, plus a flipped bitmap having the same size as its source.